The "mine" tab's tests are fragile. The view with id iv_scale on the tab keeps an endless pulse animation, so the main looper never goes idle while the tab is on screen. The balances test also waits on a monthly points sentence rather than on the user's own details. The upload test looks for the avatar request in a way that may not match how other tests read sent requests. The tests should settle reliably and check the name and phone number as well as the balances.

Right now setUp adds MineFragment to the tab container and leaves it there. The view with id iv_scale runs an animation that repeats forever, so anything that waits for the main looper to go idle can spin for as long as the fragment is shown. The simplest fix is to clear the animation on iv_scale right after commitNow. I could try to advance the looper by a fixed time or stop the animation inside the fragment, but the pulse is real app behaviour. Stopping it only in the test keeps production code as it is. I'll add a short comment saying why.

In showsTheBalancesAndPoints I'll wait for the user's name "林小游" and not for the monthly-points sentence. Then I'll assert that the screen shows the phone "13800000000" together with "0.00" and "80". For the avatar upload, I'll match the Business/UploadBusinessHeader request through OrderFragmentTest.sent(server) rather than server.requests() directly. That probably gives the same view of sent requests the other tab tests use. I still need to check that helper before relying on it. The second wait, on the stored Avatar path, stays as it is.